EditActivity's view binder finds and casts its toolbar and progress bar through helpers on an unclear class `v` in the `unnamed` package, rather than ButterKnife's own helpers. The binder should use the library's standard view lookup and casting, like the other binders, so it is consistent and maintainable.

Right now EditActivity_ViewBinding sets `toolbar` and `progressBar` by calling `v.b(source, id, description)` to find a required view and `v.a(view, id, description, Class)` to cast it. From the argument shapes, `b` probably matches `findRequiredView` and `a` probably matches `castView`. The class name `v` is unclear, and it is different from the other binders. LoginActivity, CallDeveloperActivity, SignUpActivity and CalendarFragment call a `ViewBindingUtils` class for the same job. All of these binders are moving to `butterknife.internal.Utils`, so this one should follow.

I replace the `unnamed.v` import with `butterknife.internal.Utils` and swap `v.b` for `Utils.findRequiredView` and `v.a` for `Utils.castView`. The ids, the description strings and the target classes stay the same, so error messages for a missing or wrong-typed view should not change. I still need to check that `castView` in ButterKnife returns the generic type, so no explicit cast is needed, and whether anything else still uses `v`. A test should bind EditActivity and check that both fields are filled, and that a layout without `toolbar` throws with the "field 'toolbar'" description.